The "not yet backed up" pages opened from the sync settings list every photo, video or audio file on the device, even ones the automatic backup has already uploaded. They should list only the media that still lacks a backup, so users can see what is actually pending rather than their whole library.

Right now UnsynchronizedMediaFragment queries the MediaStore Uri for DISPLAY_NAME only and adds every row to the list. Its class comment says why: no sync record was kept on the device, so nothing could be filtered. Now the automatic backup keeps a LocalFile record per queued file, keyed by path and marked backed up once the upload finishes. That means the page can ask SynchronizationController whether a given path is backed up. It should not reach into Realm itself, so the lookup stays in the controller next to the code that writes the records. I will also update the class comment.

To do that, the query also fetches MediaColumns.DATA, the file path. Each row is skipped when SynchronizationController.yedeklendiMi reports it backed up. DATA is deprecated and can be null on newer Android. I still need to check how yedeklendiMi handles a null path. It probably should return false, so the file stays listed. A test should pin down that a file whose record is marked backed up is hidden, and that one queued but not finished, or with no record at all, still appears.